In SuspendLambdaTask, the create and invoke overrides name their parameters obj and obj2. Nothing tells the reader that the first one is the lambda's receiver (a CoroutineScope, ConstraintsState, Unit or SessionResult, depending on the case) or that the second is the continuation that completes the call. A sibling suspend-lambda class is getting the same cleanup, so the two should use matching names. Please give these parameters descriptive names that show their roles. Behaviour, signatures and every case branch must stay exactly the same.

SuspendLambdaTask is one class that serves many suspend lambdas, chosen by the type field. create(Object, Continuation) switches on type and builds a new SuspendLambdaTask bound to the given continuation. In case 0 it passes this.value cast to WorkManagerHolder and the type byte, so that branch takes its data from the captured field, not from the first argument. invoke(Object, Object) has eleven explicit cases plus a default. Each one casts the first argument to the expected receiver type and the second to Continuation, calls create, casts the result back to SuspendLambdaTask, and runs invokeSuspend with Unit.INSTANCE.

The trouble is only the names. With obj and obj2, a reader has to work out from the casts that the first parameter is the receiver and the second is the continuation that should get the result. That is harder than it needs to be in a switch this long. In create the second parameter is already called continuation, so only the first one lacks meaning there. The sibling class SuspendTaskLambda is moving to receiver in its create, its comments and its firstArg assignments. Using the same word here keeps the two classes consistent.

I am choosing a plain rename: receiver for the first parameter of both methods, completion for the second parameter of invoke. I could instead split the class into one class per case, or add comments above each branch. Splitting would change the class structure and every place that constructs these objects, which is far beyond a naming fix. Comments would leave obj and obj2 in every line of the switch. I keep continuation in create because it already says what it is. completion in invoke matches the usual coroutine term for the continuation that gets the final result, and it keeps the two parameters easy to tell apart where invoke calls create.

Parameter names in Java do not affect overriding or the binary signature. Callers that go through the implemented interfaces are therefore unaffected. Reflection can read parameter names only when the project compiles with parameter metadata, and probably nothing depends on that here, though it is worth a quick search. I also need to check that the class has no field called receiver or completion. If it did, the bodies would still bind to the parameters, but a reader could confuse the two. The casts stay as they are. A receiver of the wrong runtime type still fails with a ClassCastException in the same branch as before, and the default branch still treats its receiver as a CoroutineScope.

Every use of the old names has to change, or the code will not compile: the one declaration in create, and the declaration plus each of the twelve return statements in invoke. The branches that do not appear in these hunks (create's cases after 0) need a look to see whether any of them use the first argument. If they do, those uses must switch to receiver as well. Nothing outside the class should need to change. SuspendTaskLambda is being renamed in the same spirit, including its Javadoc and its receiver-case comment, so the wording of the two classes lines up.

Behaviour does not change, so a clean compile is the main check. A small test is still useful to pin down the dispatch. For a few representative types, such as 0, 2, 6, 8 and the default, it should call invoke with a receiver of the right kind and a continuation. It should confirm that the result matches what a freshly created instance returns from invokeSuspend. It should also confirm that a receiver of the wrong type still fails the cast in the same way as before.